The word processor's caret control lacks several names that callers expect. Code that reads the multi-selection ranges, moves the mark, hides the caret during a find, asks which area holds the dot, or checks whether the caret leans backward cannot compile or run against it today. These operations should be available.

WPCaretControl already holds the state these callers need. highlightRanges holds the multi-selection ranges that setSelectionArray stores, setMark moves the fixed end, setCaretVisible toggles drawing, getBias gives the lean, and word.getDocument().getAreaStartOffset finds the area of an offset. The gap is that callers use different names for these, so I add thin accessors that forward to the existing members and do not rework them. Several related classes, such as EditorControl, MouseInfo and RowSettings, get matching alias methods at the same time. Renaming the callers instead would touch many more places.

The one piece of new state is a hideCaret flag. isHideCaret reports what setHideCaret last asked for, not whether something else later made the caret visible. getSelectionArray returns the live array, or null when there is no multiple selection, so callers must not change it. A test should check that setHideCaret(true) makes isHideCaret true and hides the caret, that setMarkOffset moves the mark, and that isTrailing matches getBias.